The attachment code imports ZDFileAttachment under the alias RequestBody2. That name suggests an HTTP request body rather than a file attachment, which misleads readers. Code that works with attachments should refer to the type by its real name, so its signatures say what they take and return.

In AttachmentFileState, the zdFileAttachment property is typed as RequestBody2. That is only an import alias for com.zoho.zdcore.zdcommon.libs.ZDFileAttachment. The same alias appears in ZDPayloadCryptoUtil, CommentItemInfo, AttachmentState and CommentUtils. In ZDPayloadCryptoUtil it sits next to real multipart and OkHttp-style body types, where it is most likely to confuse. I'll drop the alias rather than rename the class. The class already has an accurate name, and a rename would touch far more code.

The change is purely textual. The constructor call in CommentUtils and every parameter, property and return type switch to ZDFileAttachment, with no change in behaviour. I still need to search for other files that import the alias, since any file I miss would fail to compile. I also need to make sure no file has its own ZDFileAttachment that would clash with the unaliased import. A clean build is the real test, and the existing attachment and upload tests should pass unchanged.